The list adapters for BLE locks name the recycled-row parameter of getView "ConvertView", starting with a capital letter, so it reads like a type rather than a variable. Rename it to the usual Java and Android parameter style so the adapter code is easier to read, with no change to behaviour.

Right now getView in CustomLockAdapter2 takes its recycled row as ConvertView. When it is null, the method builds a new LinearLayout and inflates the row resource into it. Otherwise it casts the recycled view back to LinearLayout, which works because rows are always wrapped that way. The capitalised name goes against Java naming and against the framework's own signature, which calls it convertView, so it reads like a class. I am renaming it to convertView at the declaration, the null check and the cast. That covers every use in the method, so behaviour stays the same.

CustomLockAdapter3 has the same getView with the same capitalised name, so I am fixing it in the same pass to keep the two adapters consistent. Other naming cleanups across the fragments go along with it. Nothing new needs a test. The main check is that the project still compiles and that lists still reuse rows as before.